In DbTools, the public method `resulsetToXml` has a misspelled name, and the local flag `fResTypy` in the statement-results loop is cryptic. Both make the code harder to read and search. The method should be spelled correctly and the flag should say what it tracks.

The loop that walks a statement's results keeps a boolean, `fResTypy`. It starts from `firstResultType` and is then updated from `statement.getMoreResults()`. When it is true, the loop reads `getResultSet()` and converts the rows through `resulsetToXml`. Otherwise it records an affected-row count. The flag name hides its meaning, which is "the current result is a result set." Renaming it `isResultSet` makes the branch explain itself. The method name is missing a "t", and correcting it to `resultSetToXml` lets people find it when searching for "resultSet". The logic stays exactly the same. Only names change.

The method is public static, so other classes in the project probably call `resulsetToXml`. I need to search the project for callers and update them, or the build fails. I could keep a deprecated alias under the old name, but that keeps the typo around. If the search finds no outside callers, a clean rename is better. No new test is needed beyond the existing ones compiling and passing with the same XML output.